The episode screen activity has several places where a local variable is declared on one line and assigned on the next, or is created only to be passed straight into one call. Examples are the status from the cache broadcast, the play and pause accent color, the preferences intent, the playlist item lookup and the three broadcast intent filters. This adds noise to an already long class and makes it harder to read. I want these spots tidied into direct declarations or inline calls, with no change at all to behaviour, broadcasts or UI.

This class is very long, and a handful of spots use a wordy pattern that hides what is going on. In the cache-status receiver, `CacheStatus.valueOf(statusString)` goes into a local `status` that is used only once, for `setStatusText`. In the accent-color code, an `ImageView imageView` is declared on its own line and assigned on the next. Each of the play and pause blocks then copies `accentColor` into an `int filterColor` before passing it to `setColorFilter` with `PorterDuff.Mode.SRC_IN`. The preferences menu case builds a `preferencesIntent` only to hand it to `startActivity`. The playlist check declares `AudioItem item` and assigns it from `playlist.getItem(trackIndex)` on the next line. The three receiver registrations for the AudioService, FileDownloader and AudioCache each split `IntentFilter statusIntentFilter` into a declaration plus an assignment.

There is no bug here, only clutter. Each of these temporaries carries no meaning beyond the expression it holds. My plan is to fold the single-use ones into their call sites and merge declaration with initialization where the variable is used again. `imageView` is reassigned for the pause view, so it stays a variable but is declared and initialized from `findViewById(R.id.play)` in one statement. The later plain assignment for `R.id.pause` stays as it is. `item` and `statusIntentFilter` are referenced afterwards, by the null/remote check and by the `addAction` calls, so they keep their names and are simply initialized where declared.

I could also pull the repeated action string prefixes into constants, or merge the play and pause tinting into a helper. I am not doing that here. Either would change more than a readability pass should. It would also touch strings that other components must match exactly, and I can't check those from this file. Keeping the work to pure local restructuring means the bytecode behaviour stays the same.

Edge cases to think about: `CacheStatus.valueOf` still throws on a string that names no constant. Inlining it does not change when or whether that happens, because the call still runs before `setStatusText`, and `updateMenuItems()` still runs after. The comment about the extra having to name a constant exactly stays next to the call. The null checks on each `ImageView` stay in place. `filterColor` was just a copy of the `int` `accentColor`, so passing `accentColor` directly gives the same value. The intent filters keep the same action strings in the same order. Only the declaration moves, from a separate line into the statement that passes the first action to the constructor.

Nothing else in the project should need to change, since every edit is local to a method body and no field, signature or string changes. I should still check that no lambda or inner class captured `status`, `filterColor` or `preferencesIntent`. As far as I can tell they are used only on the line right after their declaration.

For tests, there is nothing new to add. Existing tests on the episode screen should still pass. They should cover: a STATUS_CHANGE-style broadcast with a valid status string updating the status text and menu; the play and pause icons getting the accent tint; the preferences menu item launching `PodcastPreferences`; and the three receivers still getting every action they were registered for.